The entity classes map their JSON keys through a custom field-name annotation from a separate `json` package. We want to drop that custom mapper and let Gson do the serialization, while keeping every stored JSON key exactly as it is so saved data and server responses still parse.

Today CategoryEntity marks `name`, `sort` and `board` with `JsonFieldName` from the `json` package. Its siblings do the same, among them CategoryListEntity, BoardContainerEntity with its inner Category and Board classes, and the Aborn* entities. If Gson reads these classes while the annotation is still the custom one, it uses its default field names. That means `boardList` instead of "board", and nested lists of CategoryEntity under CategoryListEntity's "category" would come out wrong.

The least invasive fix is to swap each annotation for Gson's `SerializedName` and keep every string literal as it is, so the wire format does not move. Field names, `final` modifiers and types stay the same. Gson sets final fields through reflection, but that still needs a check. The loader and saver code that calls the old mapper also has to change, and I still need to check those call sites. A test should round-trip a CategoryListEntity and confirm the "name", "sort" and "board" keys still appear and read back into the same objects.